The three saved-post workers (Mub, Muv and Video) each carry their own copy of the loop that splits a comma-separated id list into groups for the included-posts request. I want that splitting to live in one shared place, so the three can't drift apart and a fix only has to be made once.

Today MubPostSavedWorker, MuvPostSavedWorker and VideoPostSavedWorker each do the same thing. They split the saved ids with TextUtils.split on ",", step through the array by the page limit, take a slice with Arrays.copyOfRange capped at the array length, and join that slice back with commas before calling fetchIncludedPosts. The only differences are the variable names and the limit variable. I'll add a static helper to AppUtils that takes the id string and a size and returns the list of joined groups. Each worker then just iterates over that list. I'm not adding a per-group callback, because the workers handle responses differently and return failure from inside the loop. With a plain list, that control flow stays where it is.

The helper keeps the current behaviour. If the input is empty, TextUtils.split probably returns an empty array, so the list comes back empty and no request goes out. The final group is shorter when the count doesn't divide evenly. A size of zero would loop forever, as the existing loops would. The workers no longer need the java.util.Arrays import. A test should check that "1,2,3" with size 2 gives "1,2" and "3", that an exact multiple leaves no empty trailing group, and that empty input gives no groups.